In DivStateSourceFactory, two provider fields are named after the wrong things. `contextProvider` actually supplies the DivEnvironment, and `viewProvider` supplies the DivConfiguration. The class comment has to explain this mismatch to readers. An inline comment in `get()` also uses an unclear term where it means the flag providers.

I want every name in the factory to say what it actually holds, so the class comment no longer needs to correct them. Sibling factories with the same kind of misnaming should be fixed the same way.

Behaviour must not change: argument order stays the same, and so do the public signatures as callers see them.

DivStateSourceFactory keeps six providers. It hands them positionally from the constructor and `create`, through `newInstance`, and into the DivStateSource constructor. The first field, `contextProvider`, is typed as a Provider of DivEnvironment. The second, `viewProvider`, is typed as a Provider of DivConfiguration. Neither name matches its type, which is why the class Javadoc opens by saying which object each field "holds". `get()` calls each provider in argument order, and the three Boolean values are unboxed when `newInstance` takes primitive booleans. That is why the inline comment warns about NullPointerException. The same comment refers to "flag a_2 instances", a phrase whose meaning is unclear; what it describes is the three flag providers.

The real problem is that the names lie, and the Javadoc is only a patch over that. I could keep the names and make the comment more prominent. But names are read far more often than class comments, and a comment that corrects identifiers can drift out of date. Renaming the fields, constructor parameters, `create` parameters and `newInstance` parameters to environment- and configuration-based names removes the need for that part of the Javadoc entirely.

I am keeping the rest of the Javadoc. Its warning about the enabled, clickable, focusable order is still true, because three same-typed Booleans can be swapped without a compile error. I will also reword the `get()` comment to say "providers".

In `newInstance`, the parameters hold plain values, yet they still end in "Provider". That is the existing convention for every parameter there, including `beaconProvider` and the Boolean ones. Breaking it for only two of them would look odd, so I will follow it.

Java callers of `create` pass arguments by position, so renaming the parameters does not affect them. Field names are private. The order of arguments, the number of `get()` calls and the unboxing behaviour all stay exactly as they are. The one real risk in a rename like this is accidentally swapping two arguments in the `new DivStateSource(...)` or `newInstance(...)` calls. The two renamed providers have distinct types, so a swap there would fail to compile. The Booleans are the fragile part, and they are untouched.

The same pattern shows up elsewhere, and I will fix those alongside this one:
- DivVariablesFactory names its DivEnvironment provider `configProvider` and explains that in its Javadoc.
- QrCodeWriterFactory uses `contextProvider`, `viewProvider` and `dataProvider` for a context handler, a view handler and a variable source.
- DivExpressionFactory calls its VariableBinder provider `expressionProvider`.

Each gets names matching its type, and its explanatory comment is dropped. A test should pin down that `get()` still passes each provider's value into the matching constructor position. Mocks returning distinct DivEnvironment and DivConfiguration instances, plus distinguishable Boolean values, would show that enabled, clickable and focusable arrive in that order. A second test should check that a null from any flag provider still throws NullPointerException before a DivStateSource is built.